The video screen's side menu is built from the general menu list, which probably doesn't line up with the rows its click listener expects. The AR screen keeps its own hand-written copy of the nine-row menu. The two video screens should show the same menu, HOME through Logout with AR and VIDEO included, in the order their listeners dispatch on. That way a tap always opens the row the user sees.

Today the AR screen's menu setup hard-codes two parallel arrays of nine names and icon names, turns them into "Name"/"Pic" maps, and hands them to VideoListAdapter with topic "AR". The comment says the rows follow the ids MenuItemClickListener dispatches on. The VIDEO screen instead feeds ColumnAdapter from MenuData's general createMenuItems, which probably has a different row set or order from what VideoMenuClickListener assumes, so taps there can land on the wrong destination. The cause is that the menu content lives in two places, and one of them is the wrong list.

I'll move the nine rows into one static builder on MenuData, next to the existing menu builder, and point both screens at it. Patching the VIDEO screen's row order or extending createMenuItems would keep the duplication or disturb other screens that rely on the general menu. The shared builder also adds an "Id" entry running 1 to 9. The AR screen's inline maps never had it, so I need to check that VideoListAdapter and ColumnAdapter tolerate the extra key. The now-unused ArrayList and HashMap imports go away here. A test should pin the row count, the exact names and icons in order, and the ids, and should check that tapping the AR and VIDEO rows starts the matching screens.